The app's shared event logger is called AnalyticsTracker2. That name says nothing about where events go, and the attribution tracker's doc comment repeats it. Rename the logger to FacebookFirebaseTracker so readers can tell where events end up. Every caller, including AdjustTracker, should use the new name.

AdjustTracker builds an Event with a name and callback parameters. Its private track function forwards these to AnalyticsTracker2.logEvent, with the parameters as the bundle. The object's doc comment names AnalyticsTracker2 as "the app's event loggers". The shared logger object is being renamed to FacebookFirebaseTracker, so both the call and the comment here have to follow. Otherwise this file stops compiling and the comment points at a name that no longer exists.

This is a pure rename. logEvent keeps the same two-argument shape, so trackCardEvent and the Card_Click event behave exactly as before. I considered keeping a typealias or a deprecated AnalyticsTracker2 forwarder, but that would preserve the vague name. Updating every caller together is cleaner. That includes the Kotlin objects, the fragment base classes, and the Java AnalyticsTracker4, which calls through INSTANCE. The one check worth making is that a card click still logs "Card_Click" with its callback parameters as the bundle.